Several Robolectric tests each define a fake host ContentProvider that only needs to answer queries. Every one of them still repeats the same five do-nothing overrides: onCreate, getType, insert, delete and update. That boilerplate hides what each fake actually does and gets copied into every new test. I want these test providers to declare only their query behaviour, plus any setup they really need.

Right now AlfEnvironmentTest.HostDeviceSettings extends ContentProvider directly. Its only real work is in query, which returns a MatrixCursor with one row holding a serialized DeviceSettings proto (lineup "DISH807", channel "7"). The rest is stubs. onCreate returns true, getType and insert return null, and delete and update return 0. SuggestionProviderTest.Source and CacheManagerServiceTest.ShelvesProvider repeat the same stubs word for word. RecordingsProviderTest.HostStreams is the same except that it keeps its own onCreate, probably to set up its in-memory SQLiteDatabase. I will move these defaults into one shared abstract base class, QueryOnlyProvider in com.google.tv.contentprovider. It implements the non-query methods with the same return values and leaves query abstract. Each fake then extends it. I prefer a base class over a helper or a mocking library because the Robolectric tests register these classes as real providers, so they must stay concrete ContentProvider subclasses.

The base class's onCreate has to be overridable, because HostStreams needs its own. Its defaults must return exactly what the removed stubs returned, so no test changes behaviour. In this file the ContentProvider and ContentValues imports go away. In RecordingsProviderTest, ContentValues stays imported because other code in that test still uses it. The existing tests are the check: AlfEnvironmentTest should still read lineup "DISH807" through the resolver, and the other tests should pass unchanged. I still need to confirm that the module holding the new class is on these tests' classpath.